The view-binding classes, such as DealerPromoBinding and the dialog bindings, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise repeated across many files and make the bind code harder to read. The bindings should assign the lookup results directly, with behaviour left exactly as it is now.

Each bind method looks up child views one by one with ViewBindings.findChildViewById, writing an explicit cast like (LinearLayout) or (Button) in front of every call. It updates missingId before each lookup so the exception names the first absent view. Since findChildViewById is probably generic on its return type, the target type can be inferred from the declared local variable, so these casts add nothing. I drop them from every lookup. In DealerPromoBinding that covers footer, promoDismissButton, promoImage and promoLinkButton, and the same pattern applies in the dialog bindings and the other files that change too.

Some casts have to stay. The cast of the root view to ConstraintLayout for header, and the casts of view to LinearLayout in the constructor calls, apply to a plain View argument rather than to a lookup result. Those must keep throwing if the root is the wrong type. The order of lookups and missingId stay the same, so the error message is unchanged. Before editing, I need to confirm that findChildViewById really is generic, because otherwise the files stop compiling. A test should check that binding still succeeds with a full layout and still names the first missing id when a view is absent.